When a student taps an exercise in an ongoing learning track's dialog while their lingua and translation language are still the same, the app first asks for a translation language. After they pick one and confirm, the exercise they tapped does not open, so they have to tap it again. The exercise should open as soon as the language is chosen, with no second tap, just as ordinary exercises do after the same dialog. A regression test should cover this flow, in which the student takes a moment to choose before confirming.

In the presenter, a learning-track tap goes through handleRecyclerTouchPayload. If lingua and translation language match and the network is up, it shows the language dialog and returns without holding the event anywhere. When the choice is saved, the presenter rereads the preferences and replays selectedExercise on recyclerSelectSubject. That is whatever ordinary exercise was held earlier, not the track exercise just tapped. The presenter's own comment says this: the dialog's result replays whatever selectedExercise held before. The fix is to hold the track event and replay it on learningTrackExercisesSubject when there is one, falling back to selectedExercise otherwise. The ordinary-exercise path has to clear that held event, so a stale track tap is never replayed after an unrelated dialog.

The existing test in StudentMissionsJobTest hides this bug. After Done it settles on the exercise screen, but re-taps the first exercise inside the settle loop whenever the screen has not started, with the note that a tap within a second of the first is dropped. I leave that test as it is, because the user can still tap again. I move everything up to picking Français into a shared helper that returns the exercises RecyclerView, so the existing test can keep its re-tap.

The new test opens the track dialog, taps the first exercise and picks Français through that helper. It then sleeps just over a second before pressing Done and settles on exerciseStarted alone, with no second tap. The sleep stands for the student taking time to choose. It probably also matters because the track subject seems to drop events that come within a second of an earlier one, so a replay that follows the tap too quickly could be swallowed for a reason unrelated to this bug. What the test must pin down is that one tap plus a confirmed language choice is enough to reach the exercise screen. Separately, the delayed first load in the presenter should be cancelled when the presenter is torn down, so it cannot run after that point. That still needs a check against the rest of the lifecycle.